The study map screen drives its pull-to-refresh container through calls with unclear one-letter names (E, N, H, J, b, O, p) and a callback parameter type named f_2. Nobody can tell from the code what each call does, and reviewing or changing the paging behaviour is guesswork. The screen should use the refresh library's documented API and interface type, as the sibling list screens do in this same change. Paging, the "no more data" footer, load-more enabling and listener wiring must behave exactly as they do now.

StudyMapFragment touches binding.refreshLayout in several places. initListeners calls b(false) and then O(this::onRefresh), with onRefresh taking an f_2. updateRefreshState calls E(), then N(!hasMore) and H(!hasMore). showRecords ends with J(true). The other list path ends with J(false). handleState starts with p(). The comments explain the intent: onRefresh clears isRefresh so the next page is appended, and J takes different arguments on the two list paths. The calls themselves say nothing, so the intent lives only in the comments.

The fix is to give every call its real name in the SmartRefreshLayout API and to change the import to com.scwang.smart.refresh.layout.api.RefreshLayout. From the usage, E then N then H in updateRefreshState are finishLoadMore, setNoMoreData and setEnableFooterFollowWhenNoMoreData. J is setEnableLoadMore, b is setEnableRefresh, O is setOnRefreshListener, and p in handleState is finishLoadMore. I keep the same mapping that RecommendListFragment uses for its identical updateRefreshState and that RecommendStudyFragment uses for p. I still look each name up separately, because the letters are not stable across files. MapMissionFragment maps its E to finishRefresh, and RecommendStudyFragment uses different letters for the same setters. That rules out a blind search-and-replace, so I map each call by its role in this file.

The onRefresh method reference has to keep compiling once the parameter type becomes RefreshLayout, since the listener interface passes that type. I am deliberately keeping behaviour one to one. One thing still needs a separate look: refresh is disabled with setEnableRefresh(false), yet the only listener is registered as a refresh listener, while the comment calls it load-more. I will raise that rather than quietly rewire it here. The two setEnableLoadMore arguments (true after showRecords, false on the other path) must stay as they are. The finishLoadMore call at the start of handleState must still run before the isFirstLoad check.

A test with a mocked RefreshLayout should check these points:
- updateRefreshState(false) calls finishLoadMore, setNoMoreData(true) and setEnableFooterFollowWhenNoMoreData(true), and hasMore true flips both flags to false.
- initListeners disables refresh and registers a listener that resets isRefresh and requests the map list.
- Each list path sets load-more enabling to its own value.